AuthorViewModel is typed against a raw, untyped state base and launches its loading through opaque helpers. It depends on a generic StateHolder rather than a real authors data source, and it builds its placeholder state from long positional argument lists with magic numbers. The view model should use the typed view-model base with AuthorState, the standard coroutine launch in its viewModelScope, and a proper authors data source. Loading should still start as soon as the model is built.

Today AuthorViewModel extends the raw mvi.BaseState, so createInitialState returns a plain State. Its repository field is a StateHolder, which says nothing about authors. Loading starts in the constructor through CoroutineBuilders.launch with an AuthorsLoadCoroutine object. The initial AuthorState is built from AuthorModel and AuthorsModel constructor calls full of nulls and the bitmask-style 255 and 1 values. mvi.BaseState is becoming a generic shell, BaseState<S>, over app.mvi.BaseState. So I can declare BaseState<AuthorState> and return AuthorState from createInitialState, as PlansViewModel and AudioViewModel are doing with their own states.

For the launch I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), keep the default mask 3, and pass a lambda that calls AuthorsLoadCoroutineKt.authorsLoadCoroutine with the view model and AuthorSource.INSTANCE. That keeps loading tied to the scope's lifetime. The repository type becomes AuthorsRemoteDataSource. Whoever constructs AuthorViewModel, probably DI wiring, has to pass that type, and the loader function needs to exist and read the repository from there; both still need a look. One edge case: createInitialState runs during base construction, before the repository is assigned, so it must not touch the repository. It doesn't. A test should check that a fresh view model exposes the placeholder AuthorState with default-constructed AuthorModel and AuthorsModel, and that loading replaces it once the data source returns.